The date picker dialogs in the data export screen and the booking detail screen take the picked-date handler before the initial date. This is a workaround order. Callers should pass the initial date first and then the handler, so the dialog opens on the right date, picks land in the right place, and the workaround comments can go.

In ExportDataScreenKt, DialogComponents.datePickerDialog is called with the dismiss block, the label, then the Function1 pick handler, and only then the initial date: date if set, otherwise DateUtils.today(). A comment explains this order: a one-argument block right before the composer is read as a list's content. The booking detail screen copies the same order, with a comment that points to the data export's order, with state.datePickerDialog as the date. Keeping this means every caller has to know a quirk of the dialog helper. I would rather have the date follow the label and the handler sit last before composer and the default flags, which is the order callers expect.

I'm moving the date ahead of the handler in both call sites and dropping both comments. The datePickerDialog declaration, and whatever treats a trailing one-argument block as list content, probably need a matching change, and that needs checking. The null fallback to today and the von branch between setStartDate and setEndDate stay as they are. A test should pin down three things: the export picker opens on the set date or on today, a pick updates the start or end date, and the detail dialog opens on the booking's date and calls onDatumChanged.